When the conversation list is fetched twice in quick succession, for example on refresh while an earlier load is still in flight, the replies can arrive out of order. If the older request answers last, its stale list overwrites the newer one and the user sees outdated conversations until the next refresh. Only the newest fetch should be allowed to decide the conversation list shown, whatever order the server replies arrive in. This matters because the list is the main entry point into chats, and showing a stale one hides new conversations or shows ones that have changed.

Today loadConversations in MainViewModel shows the cached list for the current user and then launches a coroutine in viewModelScope that fetches getConversations on Dispatchers.IO and replaces the list with the reply. Each call launches its own independent coroutine, and nothing ties a reply to the call that started it. Two overlapping calls therefore race, and whichever finishes last wins. There is already a guard that drops a reply landing after logout, but that covers a user change, not a second fetch for the same user.

The smallest fix that fits the code is to keep a handle to the running fetch, the way qrPollingJob is already kept, and cancel it when a new load starts. A cancelled coroutine never reaches the assignment, so only the latest launch can write the list. I prefer this to tagging each request with a sequence number and comparing on return, because cancelling also stops a request nobody needs any more. I still need to check that the try block around the fetch does not swallow the CancellationException in a way that lets it fall through to the cache or error path. The cached list set at the start of each call stays as it is.

The existing test in MessageRulesTest covers late message replies for a chat the user has left. I'll extend it rather than add a new one. The MockWebServer dispatcher answers the first conversations request late, with "old" after a delay of 300 ms, and the second at once with "new". The test calls loadConversations and waits until the server has seen that first request. It then interleaves a second load with the two selectConversation calls. It waits until the conversations list is non-empty as well as both message caches being filled, and asserts the list is exactly new-1. The message assertions stay as they are.